The settings screen and the notifications history screen call the shared error-management helper with argument names that disagree, so at least one of them does not match the helper. Both screens should build and show the same retry/cancel error handling through one consistent call.

The push-registration error handler in SettingsFragment calls ErrorManagementHelper.manageError with named arguments error, retryAction and cancelAction. NotificationsHistoryFragment calls the same method with context, exception, errorHelperData, callback and backCallback. The two call sites cannot both match one signature, so the helper's parameters need to settle on one set of names. I am using a single signature: activity and exception passed by position, then auxText, retry and cancel, and I am updating both callers. Adding overloads for each naming scheme would keep the split alive, so I am not doing that. The retry lambda still calls viewModel.registerPush(viewModel.registering), so it repeats whichever operation failed, and cancel stays a no-op. The error text still comes from registerForPushError or unregisterForPushError, depending on registering.

ButtonsBarAdapter probably expects a mutable list now because it reorders items, so I am passing buttonsList.toMutableList(). That gives the adapter its own copy and leaves the parsed list untouched. The new order still arrives through the newList callback. A test should cover two things: a register failure and an unregister failure each show the right text, and retry re-runs the same operation.